When a thread page loads, the voice-reply settings are read through a separate voice object from the page data. The thread page data now carries these flags in its anti settings. The load callback needs to read them from there so the audio-message restriction keeps being applied correctly.

Right now PbLoadCallback calls data.getVoiceData() on the loaded PbData and, if that is non-null, reads isIfvoice() and getVoice_message() from it. The latter goes into fragment.mDisableAudioMessage. PbData now models the c/f/pb/page response with an "anti" object exposed through getAntiData(), and I see no voice accessor in its new form. So the callback should take the voice flags from AntiData. I am assuming AntiData offers isIfvoice() and getVoice_message() with the same meaning; that still needs a look. I keep the local name voiceInfo and the null check, because anti can be missing from the response and getAntiData() returns the raw field.

The swap is a narrow one. The VoiceData import gives way to AntiData. Nothing else in the callback has to move. Any other caller of getVoiceData() probably needs the same treatment. A test should load a page whose anti block sets the voice message flag and check that mDisableAudioMessage follows it. It should also load a page with no anti block and check that nothing throws.